The file chooser's camera and storage permission request still uses the permission helper's old callback and builder method names, so it no longer builds against the updated helper. It should compile again and behave as before: the same two permissions, the same rationale text, and the same handling when the user refuses.

FileChooserDelegate asks PermissionRequester for CAMERA and WRITE_EXTERNAL_STORAGE. It passes an anonymous PermissionCallback whose onSettingBack hook does nothing, and on refusal it calls callback.onResult(Activity.RESULT_CANCELED, null). It then chains setRationale("需要开启权限才能获取内容"), setPermissions, setStrict(true) and start(). The helper now uses other names for these. The empty hook becomes onRationale, the permission list is passed through permissions, and the strict flag is now setForce. I only need to rename the call sites. setRationale keeps its name, but I should confirm it still exists on the builder.

I could add the old names back to the helper as aliases. That would keep two vocabularies alive, so I'd rather update the callers. I'm inferring that setForce(true) carries the same meaning setStrict(true) did, and I need to check that against the helper before relying on it. Other users of PermissionRequester and PermissionCallback, probably including the new web screen, need the same names. A test should confirm two things: refusing still gives the caller RESULT_CANCELED with null data, and the force flag still insists on both permissions.